Files on a USB drive or a third storage volume get a wrong relative folder. Any path not under internal storage is treated as relative to the SD card root, so a USB path keeps its volume prefix. Each path should be taken relative to the root of the volume it actually lives on.

The method picks rootPath from isOnInternalStorage: it uses the internal storage path or getExtSdCardPath, plus a separator. It then calls path.replace(rootPath, ""). For a file on a USB stick or another volume, the SD card root never matches, so nothing is stripped. The absolute path then goes into new File(...).getParent(). replace also removes every occurrence of the root string, not only a leading one. To fix this, I walk getStoragePaths(context). If the chosen root is not a prefix of path, I switch to the first volume (plus separator) that is. I then strip only a leading prefix with substring, and fall back to the whole path when no root matches.

Checking startsWith with the trailing separator stops "/storage/ABCD" from matching "/storage/ABCD-2". The package rename of the FileNameUtil import goes with the move to util. Tests should cover an internal path, an SD path, a USB volume path, and a path on no known volume.